The username repository exposes its two state flows, the username and the livestream username event, only through getter functions. Callers should read them as plain properties, `usernameStateFlow` and `usernameEventStateFlow`, in line with how other repositories and logic classes expose their flows. Behaviour must not change.

Today `UsernameRepositoryImpl` keeps two private `MutableStateFlow`s, both starting as null. It hands them out through `getUsernameStateFlow()` and `getUsernameEventStateFlow()`, which return the same instances each time. The functions add nothing over a property. They probably exist only because the `UsernameRepository` interface declares functions. That interface needs to change to declare the two as properties, and that still needs a look along with every call site that uses the getters.

I'll make the backing fields themselves the `override val`s rather than keep private fields behind property getters. The flows stay mutable and start null, so callers can still write to them. The Success-reporting method below stays as it is and leaves both flows alone. The KDoc about handing out the mutable flow now sits on the event flow property, so its placement needs checking. A test should check three things: both properties start as null, repeated reads return the same instance, and a value written through a property is what a later read sees.